Many layout tests across feature packages get a view's window bounds from a helper that lives in the mediaselect test package. Unrelated tests such as album, notice, document viewer, photo original and kino therefore depend on mediaselect internals. The bounds helper should be a shared test utility that any test can import.

Today every layout assertion imports `boundsInWindow` from `presentation.mediaselect`. It sits next to `tapCentre` there, probably because the gallery tests needed it first. AlbumWriteTest and the other callers only want a view's rectangle in window coordinates after `layOut`, so they can compare edges, widths and containment. Having them reach into mediaselect is misplaced coupling. I'm moving the helper to the root test package, beside `layOut` and `idle`, under the short name `box`. That fits how it is used, mostly as a function reference in `map(::box)` or inside `let`. Making a second copy would keep the coupling and the duplication, so I'm not doing that.

The behaviour has to stay exactly the same, so each existing assertion keeps checking the same rectangles. In AlbumWriteTest only the import and the `map` reference change. `tapCentre` stays in mediaselect for now. Every remaining caller must switch its import, and the old definition probably needs to be deleted so nothing keeps using it. The existing tests compiling and passing unchanged is the check.